The job-cancel action in app.iptv is written against short, unclear type names for its function interface, coroutine context, job cancel call and unit value, unlike the surrounding code. It should use the standard Kotlin and kotlinx.coroutines types directly, so readers and callers can understand it and use it as an ordinary Function0.

JobCancelAction holds a context and an int kind. Its single method cancels the job in that context and returns a unit value, and both switch branches make exactly the same call. The trouble is naming. It implements e5.a_2, keeps a T4.h, calls v5.y_2.m, and returns O4.A.a, and none of these names says what it is. Neighbouring classes such as LoadFavoritesSuspend and ChannelProgramsWriter are moving to SuspendLambda, Function1, Continuation and Unit. So I will rewrite this class the same way: Function0 with invoke(), a CoroutineContext field, JobKt.cancel(context, null), and Unit.INSTANCE as the return value.

I am keeping both switch branches even though they are the same, because the class doc already says kind does not change the outcome. I will not fold them together. Whoever builds this action, and whatever takes it as a lambda, probably needs its types updated to match, and I still need to check those places. A test should build the action with each kind, call invoke(), and check that the Job in the context ends up cancelled and that the return value is Unit.INSTANCE.